The graph model can hand out node realizers, but painters and edit code have no way to get at the graph's contents as views. There is no view for an edge, no quick way to reach the first node or edge, and no overall bounds of the node views. Composite and rotated painters need these to draw a graph, edges included, and to report its extent.

Today GraphModel only offers getRealizer(Node) for node appearance, next to removeNode, which also removes the node from the selection. Edges have no view object at all, so nothing can paint them. I'll add viewFor and itemFor for nodes, both delegating to getRealizer so there is a single source of node geometry. For edges, itemFor returns a fresh lightweight Item holding the graph and the edge. I'm not caching these. Item reads the source and target views when it paints and draws a line between their centres, so a new wrapper always reflects the current node bounds and never goes stale after a move.

firstNode uses the node Cursor (hasMore/next). firstEdge goes through EdgeCursor (hasNext/current) and casts to Edge. Both return null when the graph is empty. boundingBox starts from a Rectangle2D with width and height of -1, so storeBounds probably unions each realizer into an empty box. I still need to check what getBounds yields for a graph with no nodes. A test should place two nodes at (10,10,20,20) and (60,10,20,20) joined by an edge. It should expect bounds of (10,10,70,20) and a painted pixel near (45,20) on the connecting line.